In the contact-merge screen, moving to the next conflict without touching the phone/server choice can record a different choice for the new conflict than the one still displayed. The new conflict should keep the choice that was in effect for the previous one.

When the user advances, `k` is incremented and `conflictosSeleccionados[k]` is filled by reading the `radioSelect` group's checked id. Anything other than `radioPhone` becomes 1, so if no button is checked (an id of -1), it silently becomes 1. The comment states that the group is not reset between conflicts and that its choice was already written to the entry the user was looking at, which is now `k - 1`. That array entry is the real record of the shown choice. Querying the view again duplicates it and can disagree with it.

I'll copy `conflictosSeleccionados[k - 1]` into the new entry and correct the comment. The increment leaves `k - 1` equal to the index that was just shown, so `k - 1` is in range whenever that index was. A test should advance through several conflicts without touching the radio group and check that each new entry equals the previous one, including when nothing was ever checked.